The settings screen content lambda stores its many pieces of UI state under opaque types: almost every field and constructor parameter is a `J.a0_2`, and the cache counter is a `J.e0_2`. A reader cannot tell from these names that they are Compose state holders, or that `cacheCount` is the integer one. This makes the 48-argument constructor hard to review and easy to wire wrongly. I want these fields and parameters typed as the public Compose runtime state interfaces. The screen should behave exactly as it does today. The sibling main-screen content and the online test launcher should be typed the same way.

Today `SettingsScreenContent` extends `Lambda` and implements `Function3`. It holds about four dozen public final fields that it receives through one long constructor. Most of them are `J.a0_2`: settings state, permission flags, proxy inputs, backup status, dialog visibility, and so on. `cacheCount` is a `J.e0_2`. The rest are platform or project types such as `RoleManager`, `Context`, `ExecutorService`, `Decision`, `CachedLookupEntry` and the `c.e_2` launchers. The class doc comment already warns that most parameters share one type. It says a swapped pair still compiles, so the order must track the `MainScreenContent` constructor one for one.

The problem is readability, not behaviour. `J.a0_2` and `J.e0_2` are unclear names that say nothing about what the values are. Where the screen state is created, values come out of `J.q_2.E(...)` and are cast to `a0_2` for `roleHeld`, `contactsGranted`, `biometricAvailable` and `useBiometricBackup`. So these are probably Compose mutable state holders, and `J.e0_2` is probably the int-specialised one. I plan to express that directly with `androidx.compose.runtime.MutableState` and `MutableIntState`. That means importing both and retyping every field and constructor parameter. I also want to update the doc comment so it names `MutableState` as the shared type. Its warning still holds, because almost every parameter stays one interface type.

I considered a narrower path: leave the types alone and only improve comments and parameter names. The field names are already descriptive, though, and the opaque type is the part that still misleads. I also considered introducing small wrapper types per state to make swaps a compile error. That would change every construction and read site and go well beyond a retyping. The public Compose interfaces are what these objects are meant to be, so using them adds no new abstraction. I keep `cacheCount` on `MutableIntState` rather than folding it into `MutableState`. That keeps the one int-valued holder distinct, so passing a `MutableState` into its slot still fails to compile.

This only works if the whole chain moves together. `MainScreenContent` builds `SettingsScreenContent` from its own `$`-prefixed fields. Those fields must become `MutableState` and `MutableIntState` too, or the call will not type-check. The same applies to `OnlineTestLauncher`, which takes `cacheCount` and several state holders. In `ScreenUtils`, the locals that cast cached composer slots need to become `MutableState`, and `latestContent` too. The `P0_2.class` holder class becomes `State.class`, after which the `J.P0_2`, `J.a0_2` and `J.e0_2` imports can go.

The body of `SettingsScreenContent` still needs a look. If it calls getters or setters through methods named on `J.a0_2`, those calls must resolve on `MutableState`. The `cacheCount` accesses likewise need to resolve on `MutableIntState`. Other classes not touched here may still pass or expect the old types, so a project-wide search for `J.a0_2` and `J.e0_2` is needed before I call this done.

For verification, the main check is that everything compiles with no leftover references to the old types in these constructors. A UI test should open the settings screen and exercise a few states end to end. Good candidates are toggling a permission flag, entering proxy host and port, and triggering an online lookup so `cacheCount` changes. That would show the same holders are still threaded through in the same order. A check that `MainScreenContent` passes each field to the matching `SettingsScreenContent` parameter would pin down the ordering that the doc comment warns about.